The stream-info dialog in this podcast activity still uses the older ShoutcastInfo type for stream metadata. Most of the other podcast activities are moving to the shared TrackInfo2 type, and some already use it. As long as this screen expects ShoutcastInfo, its metadata callback, its empty-info fallback and its dialog builder stay tied to the old type, so one fetcher cannot serve every activity. Move this activity onto TrackInfo2 and leave the dialog's behaviour as it is today: the stream description goes into the title, the status block is built as before, and failures and non-streams still show the basic details.

Today `prepareTrackInfo` takes an `AudioItem` and a `ShoutcastInfo`. Before posting to the handler, it clears `metadataTask`. The posted runnable removes dialog 3 and then builds the extra title and status text, but only when the info is non-null and is not the same reference as `ShoutcastInfo.empty()`. Both `MetadataStatusReceiver` instances, one for live streams and one for other items, pass their result straight into `prepareTrackInfo`. The fallback paths pass `ShoutcastInfo.empty()` in three cases: an unchanged HTML page, a failed fetch, and the error runnables.

The problem is only the type. The sibling activities are switching their track-info plumbing to `TrackInfo2`, and `Podcast24861` already used it. As long as this file names `ShoutcastInfo`, it cannot receive the shared type from the fetcher and it keeps the old class alive. So I retype the `prepareTrackInfo` parameter, both `onTrackInfoFinished` overrides, the sentinel comparison and every `empty()` call to `TrackInfo2`. I also update the comments that name the type.

I could also move this file onto `TrackInfoTask.Listener` with `onTrackInfo`, as several siblings do. But this activity's receiver is `MetadataStatusReceiver`, which has its own failure path, and swapping the callback shape would widen the change beyond the type swap. I keep the receiver and change only its parameter type. That means the `MetadataStatusReceiver` declaration, and whatever task calls `onTrackInfoFinished`, probably have to be retyped to `TrackInfo2` as well. I still need to check where it is declared.

The fragile edge is the sentinel. The code compares by reference, `shoutcastInfo != TrackInfo2.empty()`, so `TrackInfo2.empty()` has to return one shared instance, the same way `ShoutcastInfo.empty()` presumably did. Otherwise every fallback call would be treated as real data and would build a status block from empty fields. Siblings call both `TrackInfo2.empty()` and `TrackInfo2.none()`. I need to confirm that `empty()` exists on `TrackInfo2` and that it is the shared instance the fetcher returns on failure. I also need to confirm that `TrackInfo2` provides `getDescription()` and the other getters the status block reads: online state, listeners, peak, max and bitrate. A null result must still fall through to the plain details, as it does now.

A test should cover three cases. First, passing `TrackInfo2.empty()` leaves the title as the item title and produces no status block. Second, a populated `TrackInfo2` with a description adds it to the title and builds the status block, one value per line. Third, a failed fetch for a non-stream item still opens dialog 2 through the empty-info path. It should also check that `metadataTask` is null once `prepareTrackInfo` runs.